Two flows are broken for job seekers. In the change-location page, the "pick on map" entry has no working map page: it should let the user pan a map, confirm the centre point, and hand that place back so it is applied just like tapping the current location. If the address lookup fails, the user should see a retry message and stay on the map. Separately, the course player page cannot show the playing lesson or control playback, because the playback service gives nothing back when the page binds to it.

Today `CoursePlayService.onBind` returns null. `CoursePlayActivity` binds to the service and gets nothing back. The title, lecturer and subtitle views stay empty, and the previous, next, play/pause and ±15 second buttons have nothing to call. The service already owns a `status` field and works through `PlayListManager` for the queue, so the fix belongs on the service side: return a real binder from `onBind`. On the location side, `ChangeLocationActivity` lists recommendations, and its last item is meant to open a map picker whose result comes back under `requestCode` 0. That map page has to exist.

For the player I'm giving the service an inner `Binder` subclass. It reads `PlayListManager` for the current `PlayModel` and builds a small status snapshot. The snapshot holds status (0 not started, 1 playing, 2 paused, -1 stopped), `hasPrev` and `hasNext`, and duration and progress in milliseconds. The binder also exposes `play`, `next`, `prev`, `seekTo`, `back15`, `forward15` and `retry`. I prefer a local binder over driving everything through broadcasts. The page needs to read state synchronously when it binds, and a broadcast round trip would leave the views blank until something happened to fire. `seekTo` clamps the target to between 0 and the lesson duration. It then updates the list manager and sends the progress update through `CoursePlayBroadcaster`, so the float window stays in sync. `next` and `prev` only change course when the manager actually moves, which protects both ends of the list.

For the map picker, the map centre is the selection. I move the camera to `LocationService.currentLocation` when one exists. On confirm, a null camera centre gives a "请在地图上选择位置" toast. Otherwise I run a reverse geocode, and any error code other than 1000, or a missing address, gives "获取位置信息失败，请稍后重试" and keeps the page open. On success I fill a `LocationBean` with the coordinates, city and formatted address, set `RESULT_OK`, and finish. `ChangeLocationActivity` then has to treat that result the same way as tapping the current location: save it to history, broadcast `RECEIVER_CHANGE_LOCATION` with the bean under `DATA_ENTITY`, and close. In the same player work, the purchase branch in `CoursePlayActivity` now routes to `GetRouter.openCourseDetail` instead of the purchase route.

Edge cases. On the first lesson the previous button must be disabled. After moving to the next lesson it must become enabled. Forward 15 works from the model's stored progress, which is probably in seconds even though `seekTo` takes milliseconds, so I need to check that `setProgress` converts consistently. Play toggles between 1 and 2. A null current model must not crash any binder call.

The first test should pin down the location flow. Tapping `tv_location` broadcasts the bean with latitude 39.99, stores exactly one history entry, and finishes the page. Clicking the last list item starts the map activity for a result. Under Robolectric the geocoder can't succeed, so confirming must show the failure toast and leave the picker open. That is the real service-unavailable path. A simulated `RESULT_OK` with latitude 39.90 must then produce a second broadcast and finish the page.

The second test should start playback through `CoursePlayBroadcaster.startPlayback` with two lessons and build the service from the started intent. It should register the binder for `bindService`, then launch the player. It checks "面试技巧", "讲师：王老师", "第1节", a disabled previous button and status 1. After next, it expects p2, "第2节" and an enabled previous button. After forward 15, it expects progress 15 and the progress label "00:15". After play, it expects status 2.